SectionCard's recomposition entry, SurfaceLambda, still types its modifier field and constructor parameter with the unclear W.l_2 type. Neighbouring UI code now passes the readable modifier.Modifier type. SectionCard should accept and hold a modifier under that shared type so callers and readers see one consistent type.

Right now SurfaceLambda stores every argument SectionCard needs: modifier, arrangement, color, padding, cornerRadius, content, changed and defaults. Only the modifier still uses W.l_2, a name that says nothing about what it holds. Sibling restart holders like InfoIconRowRestart, IconLambda and RowLambda are moving their modifier fields to modifier.Modifier. The composable bodies are moving to modifier.Modifier, Alignment.CenterHorizontally and ComposedModifierKt.materializeModifier. If this class keeps the old type, the value a SectionCard caller builds would no longer match the constructor. So the field type and the constructor parameter have to change together.

I am deliberately leaving arrangement (v.e_2) and padding (I_2) as they are. I also keep the constructor's parameter order and the changed/defaults handling as they are, so only the type changes. Whatever constructs SurfaceLambda, and whatever reads its modifier to call SectionCard back, probably needs a look to confirm it already passes or expects modifier.Modifier. A compile of the whole module is the main check. A small test should confirm that a SurfaceLambda built with a given modifier stores exactly that instance.